The App class is hard to read in a few spots. createPickerParameter builds the picker parameter in a throwaway local before returning it. It refers to resources as dqdhue.com.huawo.R even though other places in the same class use plain R. The two movie-path helpers call their Movies directory picDir, which looks like code copied from the pictures path. I want this class tidied so the names say what they hold and resource references are consistent. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

Right now createPickerParameter creates a MediaPickerParameter in a local p and then chains statusThemeDark, pageColor, permissionBtnColorRes and permissionBtnBorderColorRes on it. It refers to the colours topBar and white, and later the preInit call refers to the channel string, all through the fully qualified dqdhue.com.huawo.R. Meanwhile getMoviesPath already uses R.string.app_name unqualified. Both getMoviesTempPath and getMoviesPath store Environment.DIRECTORY_MOVIES in a File named picDir. None of this is wrong, but the mixed qualification and the misleading name make a reader wonder whether a different R class or the pictures directory is involved.

I'll chain straight off new MediaPickerParameter(), since p is used only once. I'll drop the qualifier on the four resource references, because the unqualified R.string.app_name already compiles in this class, so R probably resolves to the same dqdhue.com.huawo.R. That is worth a quick look at the imports before I commit. I'll rename picDir to moviesDir in both helpers. I'm keeping the chain's order and arguments and the "temps" and app-name suffixes. I'm also keeping the System.out.println of ensureDirExists as it is, since removing output isn't my aim here. The same kind of tidy is happening alongside in DataRepository (f to columns), StickerView (c to corners) and EditTextTouchListener (tempSticker to textSticker).

Nothing here changes what runs. A test isn't needed beyond a clean build. If I want one, I'd check that createPickerParameter still gives the topBar page colour and the white button colours. I'd also check that the two path helpers still return the Movies directory plus "/temps" and plus "/" and the app name.